DispatchFunction is hard to read and easy to misuse. Its fields are named $obj, $receiver and $stableCount, but the constructor puts its receiver parameter into $obj and its obj parameter into $receiver, and the selector has nothing to do with any stable count. Anyone adding a case or building an instance has to work out from the comments which object ends up where. The names should describe what each value is: a selector for the case, a first and a second captured object, and the invocation argument. Every case must keep doing exactly what it does today.

Today DispatchFunction holds an int $stableCount and two objects. invoke switches on the int. Case 0 calls VpnKeyDao_Impl.writeKeys with the DAO, the key list and the argument cast to SQLiteConnection. Cases 1 and 2 call into AuthScreenKt. Case 3 calls EsimScreenKt.esimListContent and case 4 calls ServersScreenKt.serversListContent. Every other value, negatives included, falls to default, which casts the two objects to a Handler and a Runnable, casts the argument to Throwable without using it, and calls removeCallbacks. The behaviour is fine. The trouble is the naming: the constructor parameter called receiver lands in $obj and the one called obj lands in $receiver, so the names actively mislead, and a doc comment exists only to warn about the swap.

I want to rename rather than restructure. I could split this into one class per case, or replace the int with an enum. Either would change the constructor's shape, and probably every place that builds a DispatchFunction, for no change in behaviour. Renaming the fields to kind, first and second keeps the constructor order as it is: int, then the object stored first, then the object stored second. That is exactly the order callers already pass today, so call sites should keep working. The doc comment can then just say that first and second are the captured objects in the order each case passes them on. I'll also rename the invoke parameter from obj to argument, so it no longer collides in meaning with the old field names.

The field names are public, so I still need to search the project for any direct reads of $obj, $receiver or $stableCount outside this class and update them. A sibling class uses the same misleading selector name. AppDatabaseSupplier's $stableCount should also become kind, and MainActivityOnCreateAction's constructor parameter i should become kind to match its field. Both should be renamed in the same pass so the convention is consistent. The edge cases stay as they are: every case keeps its casts, and default still catches any value other than 0 through 4.

A test should confirm that nothing shifted. One check would build a DispatchFunction with a selector outside 0 to 4, a real Handler and a posted Runnable, then confirm that invoke removes the pending task and returns Unit. Another would check that a selector of 1 to 4 given objects of the wrong types still throws ClassCastException. That shows first and second still reach each handler in the same positions. For AppDatabaseSupplier, kind 0 should still give the browser DAO, and any other value should still give the VPN key DAO.